ProgressDialog and PopDialog each carry a pile of alias methods (showDialog, showLoading, dismissDialog, isDialogShowing, the unclear a() and b(), and others) that only forward to show, dismiss or isShowing. Callers mix these names freely. Cut the wrappers and have every caller use the one core set of calls, so the dialog API stays small and consistent.

UserInfoBaseUi calls isDialogShowing, showDialog and dismissDialog on its progressDialog. In ProgressDialog those are pure one-line forwards to isShowing, show and dismiss, so moving the calls over to the core methods changes nothing at runtime. dismissProgressDialog keeps its null, showing and isFinishing checks. showProgressDialog still dereferences progressDialog without a null check and relies on initViews having built it. That is outside this cleanup, so I leave it alone. I am deleting the aliases rather than deprecating them because they add no behaviour. Keeping them around would just let the naming drift continue.

Every caller has to move in the same pass, or the build breaks. That includes TripAddHotelActivity, TripCommentsActivity, AMapSpotMapActivity and whatever else still uses the alias names. I still need to search for any remaining uses of showMenu, removeItem and the single-letter a/b. A compile across the whole project is the real check. Beyond that, a test should confirm that showing and dismissing still toggle isShowing.